The vertical drag container snaps to the wrong state when a drag is released. The expand/collapse decision uses the wrong top value, so the release thresholds land in the wrong place. The view also does not start out treated as expanded, so the first release is judged against the collapsed threshold. Releases should follow the documented thresholds from the very first gesture.

In onViewReleased the target is chosen only from dragFrame's top and isExpanded. When isExpanded is set, a release above (collapsedTopDp + expandedTop) * 6 / 7 slides back to expandedTop. Otherwise the view expands past one seventh of that same sum. The view positions are set with collapsedTop and expandedTop, but the thresholds are built from collapsedTopDp. That is probably the unconverted dp value, not the pixel position, so they are off whenever collapsedTop is not zero. The comment shows the intended example: with expandedTop 420 and collapsedTopDp 0, the thresholds are 360 and 60. I should switch both comparisons and the comment to collapsedTop, and leave collapsedTopDp for wherever the conversion happens.

The field isExpanded defaults to false, so until something sets it, the first release uses the collapsed rule. I want to start it at true. I still need to check that this agrees with where the frame is first laid out, and that isExpanded is updated when a slide settles. A test should pin both thresholds with a non-zero collapsedTop, and cover the first release after layout.